The todo list view in the toolbox UI has its own header: a text input and an "Add" button that create a todo. Another column on the page already has the full set of page controls: show it in the frontend process, remove the dialogs, add a todo, toggle all. The two disagree and the header lacks most of those controls. The header should show the same controls and todo listing as that column, so the two cannot drift apart.

Today `TodosHeader` keeps its own `TextFieldValue` state via `remember`/`mutableStateOf`. It builds an `add` action with `changeDatabase` that calls `KitchenSinkTodoEntity.create` when the text is not blank, then clears the field. It lays out an `Input` and a `Button("Add")` in a `Row`. That is a second, thinner copy of the "add a todo" behaviour. The other controls the page offers (frontend-process display, dialog removal, toggle all) don't appear here at all. Keeping a hand-written copy means every new control has to be added twice.

I'll have the header render the existing column content instead: `Column(content = KitchenSinkRhizomeColumnContent)`, which I expect to be a composable `ColumnScope` lambda defined elsewhere in the project. I still need to confirm that it exists with that type and is visible from this file. Duplicating each control in the header would be the alternative, but it only repeats the drift problem. With the local input gone, the header no longer needs `getValue`, `setValue`, `mutableStateOf`, `remember`, `TextFieldValue`, `Input` or the `LocalizationCheck` suppression, and it needs a `Column` import. `Row`, `Button` and `changeDatabase` stay imported, probably because other code in the file still uses them. I should also check that the shared content doesn't render the todos a second time next to this view's own list. A test should pin down that adding a todo through the header still creates exactly one entity, and that toggle-all affects every todo.